When an opinion is shown in full, each section's text runs straight on from its title on the same line, so "Недостатки" and the first complaint read as one. Each title should sit on its own line with its text below it, which makes the parts easier to tell apart.

OpinionTextFormatter builds one SpannableStringBuilder-style text from the pros, cons and comment sections. Each non-empty section appends its title and then its text right after it, with no separator. Only after the pros and cons text comes a newline, plus a blank line when withLineGap is set. Empty sections are skipped together with their titles. So the title and the body share a line. The fix is to add a newline between each title and its text for all three sections, the comment included, even though the comment has no trailing newline. I keep the existing trailing newline and the withLineGap logic as they are. The styling runs after the whole text is built, and it probably finds the titles by their own text, so an extra newline after a title should not move the coloured ranges. That still needs a look.

The UI test for opening an opinion from "all opinions" should pin this down. Instead of just finding "Греется" on screen, it should expect the cons title followed by that text, "Недостатки Греется". The screen dump probably flattens the line break into a space. The K12 comment should also note that each part appears under its title.